When an smb video cannot be served over http, the player intent currently gets a local file URI for the smb path. The player then fails in a confusing way. Instead, the failure should surface as an error, and no intent should be launched with a bogus URI.

Right now, when a network path is involved, `generateUriFromNetwork` asks `streamSmbOverHttp.getUrl(filePath)` for an http URL. If that throws an `IOException`, the exception is only logged through `CrashUtils.logException` and the method returns null. After that, `generateUriFromFilePath` treats the smb path as a local file. The error gets swallowed, and the user ends up with an intent the player cannot use. I want the IOException to travel up instead. Since the intent building probably runs inside an rx `Observable` chain, I wrap it with `Exceptions.propagate` so the subscriber's onError gets it and no intent is made. I update the doc comment to say so. I prefer this to returning a sentinel or a checked exception, because it fits the existing rx flow.

Callers' onError handling still needs a look, so the user sees a message and not a crash. Non-network paths should keep the local file fallback. A test should check that a failing smb stream ends in onError with the IOException as cause, and that a plain local path still yields a file URI.